Two tests, FeedFilterTest and CircleDeleteTest, each keep a private copy of a helper that finds a feed filter chip by its name. The copies already differ in how they treat a missing circle list, and another test will need the same lookup. Tests should share one lookup.

Each test defines its own private chip(activity, name). Both take the RecyclerView with id list_circles, cast its children to TextView and return the first child whose text equals the name. They differ in one place. FeedFilterTest asserts the list is present with !!, and CircleDeleteTest returns null when it is absent. The null-returning form is the one to keep. Both tests call the lookup inside waitUntil before the feed is showing, and CircleDeleteTest calls it right after navigating back from the edit screen. A throw there would break the polling, where a null just lets it try again.

I'll move the lookup into AppDriver as feedChip, next to the existing feed-post lookup, and add the RecyclerView import there. Then both tests drop their private helpers and their now-unused RecyclerView and BailiwickActivity imports. FeedFilterTest also drops TextView, while CircleDeleteTest still needs it for txt_circle_name. The lookup only checks children the RecyclerView has already laid out, the same as before. Both tests should pass unchanged, and they also serve as its tests.